Messages in the expression evaluator are built by chaining a fresh StringBuffer, appending each piece and calling toString. This covers the "is undefined" report sent to stdout, the console text area and the alert dialog, and the empty-stack error sent to stderr. The result is long and hard to read. I want plain string concatenation in its place, with every message keeping exactly the same text.

When evaluate() reaches a name it cannot resolve, it prints "Expression: <name> is undefined." to stdout. It then writes the current jtf text and a newline to the console's jta, writes the same message with a trailing newline to jta, and passes that same message to popAlertDialog. The EmptyStackException handler prints a prefix followed by e.getMessage() to stderr. Each of these strings is built with new StringBuffer().append(...).append(...).toString(). It works, but the intent is buried in method chains. The same pattern appears in the tokenizer, the exporter and the spectrum loader, and those are being cleaned up in the same way.

The + operator produces the same text. Concatenating a null e.getMessage() gives "null", just as StringBuffer.append(null) does, so the stderr output does not change in that case either. I keep every literal exactly as it is, including the trailing "\n" and the spacing, so the console and the dialog show the same content. The control flow stays as it is: the setText("DB:") call, the newLineRecognizer reset, and the final stack.pop are untouched. A test should check that an undefined name still produces the identical console and dialog text, and that evaluation results do not change.